Loading settings in FileManager does not put the parsed temperature, pressure and speed units, or the location settings, onto the settings object it returns. The assignments target a package-qualified type name instead of the object, so the code does not build. Nothing else can rely on loaded settings until this works. The loaded settings data should carry the units and location settings read from the file. This includes the path that fills the location from the separate location file and writes the settings back.

Right now the loader parses PressureUnit and SpeedUnit from the settings JSON into pendingPressureUnit and pendingSpeedUnit, with pendingTemperatureUnit alongside them. It then assigns these to names like pririvel.torlatra.com.mylibrary.data.SpeedUnit. That qualifies a type in the data package, not a field of any instance, so it is not a valid assignment target. The same pattern stores pendingLocationSettingsData in both location branches. It appears again in the later block that creates recivedSettingsData with new SettingsData() and then sets the units.

The object that is meant to carry these values is recivedSettingsData. In the branch that takes the location from LoadLocationDataFromFile, that same object is passed to SaveSettingsDataToFile. If the location settings are not on it, the file would be written back without the location. A process-wide static holder would match the shape of those qualified names. But WeatherCard's temperature, wind and pressure switches now read units from its pAppSettings instance, and WeatherDataJSONTool now stores the parsed location on newWeatherData.LocationData. Instance fields are the consistent choice, so every assignment goes onto recivedSettingsData.

For edge cases, recivedSettingsData must already exist before the first unit assignment. I need to confirm that earlier in the method. The fallback block constructs it immediately before use. If a unit ends up unset, WeatherCard's switch leaves Temp at 0 or the wind and pressure strings empty, so the units really must reach the object. Tests should cover three things. First, a settings JSON with known units returns an object with those exact unit values. Second, a file without a LocationSettings block returns LocationSettingsData.CurrentLocation taken from the location file, and the saved file then contains it. Third, the fallback path returns a fresh SettingsData carrying the pending units.